The removal loops in the tutorial level copy each loop variable into a second final local (fobj, fboulder, fStt) only so the detach runnable can capture it. These copies add noise to code that is already hard to follow. The loops should read more simply, with no change in behaviour: items still leave their lists at once and are still detached from the scene on the update thread.

In the loops over removePickUpObjects, removeBoulders and removeScoreTTs, each item is first taken out of its live list (pickUpObjects, boulders, scoreTTs). A detach is then queued through getEngine().runOnUpdateThread. The anonymous Runnable can only capture a final local, so each loop copies the loop variable into a final one. But an enhanced-for variable can be declared final itself, because each pass binds a new variable. That lets the runnable capture obj, b and s directly, and the copies can go. Each runnable still detaches the item of its own pass, so the timing and the order of work stay the same. I keep the anonymous classes rather than rewriting them as lambdas, because the build may not support lambdas.

The same kind of tidying happens in other files: redundant float casts in Platform and redundant toString calls on strings in UploadScoreAsyncTask. Neither should change behaviour. No new test is strictly needed. A useful check is still that a removed pick-up, boulder or score ticker is gone from its list after the update and is detached from scene once the update thread runs.